SelfDailyActivity no longer compiles against the shared base classes and the tab view. BookClassifyView now populates its tabs through fillData() and delivers page changes through onPageSelected4. The base activity's cache read is getCache. Other screens such as CircleFragment, MembersActivity and BookFragment are moving to the same names. This screen needs to follow, so it builds again and keeps its behaviour: two tabs and per-user first-page caching of likes and comments.

Right now SelfDailyActivity sets up its descriptor with page views and tab titles, hands it to classifyView, and calls refreshTabs(). It overrides onPageSelected(int index, int position) on BookClassifyView.PageSelectedListener. The listener branches on position, and position 0 calls loadComments("", "", false). The likes and comments requests read their first page through readCache, with keys "selfDailyActivity_getMyLikes_" and "selfDailyActivity_getMyComments_" plus UserSession.getCurrentUserId(). Those keys are only used when lastTime is blank. The view and base-class names have changed, as the sibling screens show: CircleFragment now calls fillData() and overrides onPageSelected4, and MembersActivity calls getCache. That leaves this activity calling and overriding methods that probably no longer exist.

The fix is to rename at each call site rather than add compatibility aliases, so all screens use one vocabulary. I am renaming only: refreshTabs becomes fillData, onPageSelected becomes onPageSelected4 with the same (index, position) signature and body, and readCache becomes getCache. The cache keys and the blank-lastTime guard stay exactly as they are. Changing them would quietly drop existing cached entries or mix data between accounts. I still need to check the rest of the file for other renamed base methods, such as a progress-dialog or cache-write call, since MembersActivity also moved to showProgress and saveCache. A test should confirm that selecting tab 0 reloads comments and that a first-page load returns the cached bean for the current user only.